In the replies sheet, once a reply is edited and saved, the main send button keeps submitting edits instead of posting new replies. It only recovers after the user picks the reply option from a row's menu. Once an edit is saved, the send button should post new replies again, as it does when the sheet first opens.

Today `ivsend` gets an inline lambda in the setup code. It calls `commentListViewModel.newcomment` with the typed text, the "reply" type and `commentid`. The edit option later swaps in its own listener, and nothing restores the first one. The handler for a successful edit only disables `etcommentadapter`, makes it non-focusable, hides `ivsndadapter` and shows the server's message. So the button stays bound to edit submission. The existing comment already admits this.

I'll keep the original lambda in a field, `postReply`, and reattach it in that success handler. I could build a fresh lambda each time instead, but it would duplicate the post logic and could drift from it. The comment over the listener needs rewording to match.

The companion comment sheet needs the same fix. There, the saved text should also go into the row's data so the row keeps it after being rebuilt. Whether reply rows here need that too is probably worth a look.

A test should edit a reply, save it, then type new text and tap send. It should check that a new reply gets posted rather than another edit.